The product-information type that hangs off `Auction` and `AuctionDetail` is named `Product2` in `app.auction.mapper`. The name says nothing about what the type holds and reads like a leftover. It should carry a descriptive name, `AuctionProduct`, so that code and tests building auctions make sense at a glance.

`Auction` exposes `productInformation` typed as `Product2`. Both of its constructors take it, and its copy helper reads it back into a local of that type. `AuctionDetail` has the same field and constructor parameter. Every test that builds an auction passes a bare `new Product2()` or `Product2()` in that slot, including this Java test's `auction(productId)` helper and several Kotlin tests. The vague "2" suffix is the only problem. The behaviour is fine.

I am renaming the type rather than adding an alias or a wrapper, so that no second name lingers. That means updating the type's own declaration, every import of `app.auction.mapper.Product2`, the field and parameter types in `Auction` and `AuctionDetail`, and the test constructors. Other users across the project still need a look, since any import I miss breaks the build. The argument order and everything else in these constructors stay the same. Existing tests such as the `AuctionFavoriteUpdaterTest` helper only need to compile and pass unchanged once they construct `AuctionProduct()`.